The attraction detail page doesn't yet behave like the rest of the famous-attractions feature. Its back press does nothing, so the page can't be left that way. Users should be able to close an attraction's page with back, just as they close the famous screen. They should also be able to favourite an attraction there, with the count and the saved state kept in step.

ViewStateDispatcher currently routes values by the type of its target. A FamousAttractionsActivity target is finished, which is how the famous screen's back press (kind 17) closes it. A FamousAllFragment gets a page state shown, and a List target gets favourite counts written onto attractions. A FamousDetailActivity matches none of these branches, so a back press wired to this dispatcher for the detail page is probably dropped and the page stays open. The simplest consistent fix is one more branch that calls finish() on FamousDetailActivity. That mirrors the existing activity case rather than a separate back handler. I'll also bump the doc comment to mention kind 18 next to 17.

Other parts need work too. A generated-style injector interface for the detail activity belongs in the famous package. The tests must open the detail page from the list and click the favourite button. They should then check that the server count rises to one and falls back to zero, and that the stored favourite flag and the view model's state follow. A refused favourite must leave the server count at zero. PaperDB needs resetting between tests, because its folder persists within the JVM.